The activity hero component takes a generic `value` and an optional `maxValue`, which makes callers passing minutes ambiguous. One counter sample passes 180 with a max of 90, and the two don't match. Callers should state minutes played explicitly, with no separate cap to configure.

Today `InputActivityHero` takes `value` plus an optional `maxValue`. The previews here pass 375 with only a label. The counter preview passes 180 with `maxValue = 90`. A reader can't tell what unit `value` is in, or whether 90 is a clamp, a football-match length or a ring scale. Since the only use is minutes played, I'm renaming the parameter to `totalMinutes` and dropping `maxValue` from the call sites. That way the component owns how it scales or renders minutes beyond a match length. I'm not keeping `value` with a deprecated alias, because that would leave the ambiguity in place.

The component's signature and rendering change in its own file. I still need to check how it handles the maximum internally now that callers no longer supply it. Other callers across the project also need to move to the new parameter name. The counter sample stays keyed on `minutesPlayed.intValue`, so each press still recreates the hero. A test or screenshot should pin down that 180 and 375 minutes render correctly without a caller-supplied maximum. It should cover values above 90 and zero.